The user center screen crashes when one of its backend calls returns a response without a body. This can happen on a server error or a malformed reply. The stamina, device and medal requests all read fields straight off the response body, so a missing body causes a null pointer crash and the app closes. When one of these requests comes back empty, the screen should just skip that section and stay open.

In `UserCenterActivity`, the Retrofit callbacks for `characterStamina`, `characterDevice` and `activitiesMedal` each dereference `response.body()` right away in `onResponse`. The first two log `response.body().staminas` or `.devices` through Gson, and the medal one passes `response.body().data` to `myInfoMedalAdapter.setData`. The code already checks whether the inner lists are null or empty, but it never checks the body itself. In Retrofit, `onResponse` also fires for non-2xx responses, and in that case `body()` is null. So any error status crashes the activity before the existing list checks even run.

The smallest fix is an early return at the top of each of the three callbacks when `response.body()` is null. That leaves the existing list handling alone. I could check `response.isSuccess()` as well, but the null body is the direct cause of the crash. On an early return nothing gets updated, so each view keeps whatever it showed before. Other `onResponse` callbacks elsewhere in this activity probably have the same pattern and still need a look. A test should send each endpoint an error response with a null body and check that the activity neither crashes nor updates the adapter.